The print queue screen must handle printer service values that can now be missing: the smartsheet scan time left, whether a smartsheet is present, and the printing time left. A null from the service must not break the build or crash the screen. Missing values should mean nothing is left, so the smartsheet area hides and the printing animation starts with no time.

The collector on getScanningSmartsheetTimeLeft compares timeLeft with 0L directly. The scanningSmartsheetState callback negates hasSmartsheet. The printingTimeLeft callback multiplies time by 1000L. All three assume non-null values. The printer service's types probably became nullable along with the other view signatures being aligned, such as the list parameter changes in the printer and settings views. If so, this code either fails to compile or needs unsafe unwrapping. I don't want to use !!, because a missing value would then crash the UI thread inside a post or withContext block.

So I treat a missing value as the safe default. A null time left counts as 0L, which hides smartsheetContainer in the dialog. A null hasSmartsheet counts as false by checking hasSmartsheet != true, which also hides the container. A null printing time gives startPrintingAnimation(0L). Non-null values behave as before. Tests should check that null and 0 both hide the smartsheet container, that only true shows it, and that a null printing time passes 0 to the animation. I still need to check whether startPrintingAnimation copes with zero.